The app list adapter has three problems. First, its one-second refresh timer keeps running after the screen stops and is never restarted on resume, so it wastes work in the background and can leak. Second, "download all" always keys on the app URL, so apps of technology type "4", which are identified by their main XML, are either skipped or downloaded from the wrong source. Third, "update all" shows the "no update needed" toast even when the user is only being asked to confirm a non‑Wi‑Fi download. All three should behave correctly.

Right now the constructor creates a Timer and schedules a task that runs at once and then every 1000 ms, posting a list refresh through the Handler. It then calls getState. onStop only sets status to false and onResume sets it back to true, so the timer thread never stops. The cleanest fix is to move the timer creation into its own startTimer method. The constructor calls it before getState. onStop cancels the timer and nulls the field, and onResume calls startTimer only when timer is null. The null check matters because onResume probably also runs after construction, and I must not schedule a second timer. A Timer cannot be reused after cancel(), which is why I null it and build a fresh one. I leave the status flag as is, since the scheduled task probably still reads it.

In downAllApp the comment and code both use getAppUrl for every item. For type "4" apps the download key should be getMainXml instead. I'll work out the key once per item with "4".equals(getTechnologyType()), so a null type is handled. I then use that key for both addNSMeapOnStateChangeListener and startDownLoadByUrl, and skip the item when the key is empty. The target path stays getDefaultDownLoadPath plus the app key. Elsewhere, the download service and the state lookup probably key type "4" apps by main XML too. That needs a look so that listeners match.

In the update-all path, when isDownloadUnWifi is false we call showDialog, but then fall through to the `!isHasUpdate` check. isHasUpdate was never set on that path, so the toast "no_need_upadate" appears next to the dialog. I'll move that check inside the branch that actually calls downUpdateApps, so the toast only reflects a real result. The outer else that toasts when there is nothing to update stays unchanged.

Tests should cover several cases. After onStop, no further refreshes fire. After onStop then onResume, refreshes restart with only one timer. Calling onResume with no prior stop does not create a second timer. downAllApp passes the main XML for type "4" and the URL otherwise, and skips empty keys. The non‑Wi‑Fi path shows only the dialog.